The job tests poll with a fixed number of rounds (usually 50 tries with a settle between them). How long a wait really lasts therefore depends on how long each round takes, not on a set time. On a slow machine the tests run out of patience before the app has finished. On a fast one they can stop early. Waits across the suite should be bounded by a single shared wall-clock limit, so that every test gives the app the same time to catch up.

Each wait in this test class is a counted loop. One waits for SelfProfileFragment to come to the front, one for the rest server to hold my avatar, one for the avatar pixel's red channel to reach 240, and firstRow waits for the recycler_view to get a child. Each runs at most 50 times with app.settle(200) between checks, so the limit is a count of rounds. How much real time that comes to depends on what each check and settle costs, which differs between machines. I want the limit tied to elapsed time instead, using AppDriver.WAIT_MS so the whole suite shares one figure. Other job test classes need the same treatment, and AppDriver probably needs the constant and a waitUntil helper that takes a condition.

Where a loop only waits on a condition and keeps nothing, I'll call app.waitUntil with that condition. For now I'll wrap the old stop test in a negation rather than rewrite each one by hand. Two loops don't fit that helper. The pixel loop assigns shown as a side effect so the assert can print the hex value, and firstRow returns the row it finds. Both become loops that run until System.currentTimeMillis() passes a deadline. The assertions after each wait stay as they are, so a timeout still fails with the same message. One thing needs care: the deadline loops check the clock before the condition, so at least one check has to happen before time can run out. The test itself is the check here: the profile flow should still pass, with the pixel and avatar asserts unchanged.